On the pending-logistics list screen, changing the sort, batch, salesperson, or keyword filter, or pulling to refresh, empties the backing list. The adapter is never told about this, so the RecyclerView keeps showing the old rows until the network reply comes back. If the user scrolls or taps during that gap, the view can crash or act on stale items. Separately, when a page load fails, the page counter stays advanced, so the next load-more skips a page. The list should empty on screen right away on every reset, and a failed load should not lose a page.

Today every place that resets the logistics list does the same thing: it calls wuliulist.clear(), sets page to 1, and calls showwuliudata(). This pattern appears in the MessageEvent handler for thingtype 100, in the reset-all-filters branch, both arms of the asc/desc sort toggle, batch selection and its "全部批次" reset, the two sort-option picks including "配送距离", the salesperson picks ("全公司", the specific person, and the own-user case), the keyword search action, and the pull-to-refresh onRefresh. None of these paths tells wuliuAdapter that its data changed. The adapter still believes it holds the old item count while the list underneath is empty. That holds until the request finishes and the success path, probably, adds items and notifies. In that window a layout pass or a scroll can ask for a position that no longer exists. That is the classic RecyclerView inconsistency crash, and at best the user sees stale rows they can still click.

The fix I want is to notify the adapter right after each clear, so the screen goes empty at the same moment the data does. I considered pulling the repeated clear, notify, reset-page, fetch sequence into one helper. The code clearly invites that. But the sequence varies slightly between sites: in the sort-option branches page is set before the clear, and some sites set other state around it. I want a narrow, low-risk edit rather than a restructuring of a long fragment, so I'll add the notify in place at each site.

A null guard matters in the filter and event paths. The EventBus handler and the popup callbacks could in principle fire before the adapter is built. For those I'll write "if (wuliuAdapter != null)" in front of the notify. The keyword search and onRefresh listeners are set up alongside the list, so the adapter should already exist when they run. I'll call notify on them directly, though that assumption is worth a quick check against where wuliuAdapter is assigned.

The second problem is in the request's onError. Load-more probably increments page before calling showwuliudata(). If that call fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. I'll roll page back by one in onError, but only when page is greater than 1, so a failed first load never drives it to 0. A failed refresh already has page at 1 and is left alone. I still need to confirm that the increment really happens before the call and not inside the success callback. If it happened on success, this rollback would undercount. Since the error path already hides the progress dialog and shows the toast, adding the rollback there keeps all failure handling together.

Edge cases: notifying an adapter whose list is already empty is harmless. The pull-to-refresh path calls finishRefresh immediately after starting the fetch, and that stays as it is. Clearing and then notifying before the fetch means an empty state briefly flashes, which is the intended behavior.

For testing, the key checks are these. After any filter change or refresh, the adapter's item count must be 0 immediately, before the response. Scrolling during a slow request must not throw. After a simulated failure on page 2, the next load-more must request page 2 again. A failure on page 1 must leave page at 1.